Decrypting (unlocking) the encrypted volume from the storage screen can hang or crash. After the unlock request succeeds, the app keeps polling the device's status with no limit, so if the device never reports "ready" the background work never ends. If the user leaves the screen before the job finishes, the completion handler uses a context that no longer exists and the app crashes. Polling should give up after a bounded time and report failure, and the handler should not crash when the screen is gone.

In DecryptVolumeFragment's async task, a valid unlock response leads into a do/while(true) loop. The loop sleeps GET_STATUS_INTERVAL (5000 ms) and calls /api/system/get_status. It returns true only when the data equals "ready". Nothing else ends the loop, so a device that stays in another state, or keeps giving invalid responses, holds the thread forever. I'll replace this with repeat over a new GET_STATUS_TIMES constant set to 12, which is about a minute of polling. The existing early return true still works inside repeat because the lambda is inline. When the attempts run out, control falls through to whatever the method does after the valid-response block, which is probably the failure return. That should be confirmed. I prefer a fixed count to a wall-clock deadline because the interval already paces the loop.

The failure path now really happens after a long wait, so onFinish can run after the fragment is detached. Both branches call requireContext(), which throws in that case. I'll add a context == null check before the success path starts GetNotifyGetAsyncTask. That check goes after isVolumeEncrypted is set to false, so the state still updates. I'll also guard the failure Toast. Other fragments get the same detach guards. A test should open the decrypt page, unlock, leave the activity while polling, and check that there is no crash. A second test should check that a device that never reaches "ready" ends with the failure toast rather than hanging.